The helper that shows toast messages and supplies the app context has unclear names (a_2, its methods i, e and g, and the MyApplication.reflector field). Call sites read poorly. I want descriptive names everywhere it is used, with no change in behaviour.

In ClearHistoryDialogListener, both clear-history branches wrap the delete and the adapter's swapCursor(DataUpdateEvent(null, null)) in a try/catch. On failure they call a_2.i(MyApplication.reflector, AppUtils.getErrorMessage(ex)), and then dismiss the dialog either way. The calls work, but nothing in the names says that i shows a toast, e returns a context, g looks up a string, or what reflector is.

I'll rename the helper class to AppLocator with toast, context and string, and rename the application field to locator. I won't add a readable wrapper around a_2, because that leaves the unclear names in place and adds a layer. The rename has to reach every caller, including Java code such as CoroutineErrorHandler and drawer, rate-dialog, premium and detail callers, plus the helper and MyApplication themselves. DetailCallback2 passes MyApplication.Companion rather than the field, and I'll keep that as it is. It is mostly a compile-level check. A test should confirm that a failing clear still toasts the error message and still dismisses the dialog.